Several view-binding classes, including ActivitySearchApporoveKeywordBinding, look up their views and inflate their layout with hard-coded numeric resource IDs. Nobody can tell which view or layout a number refers to, and any change to the project's resources can renumber them, so the bindings would silently point at the wrong views or fail. These classes should refer to their views and layouts through the app's generated resource names, so they stay correct and readable.

Right now bind walks a labelled missingId block. It stores each numeric id before calling ViewBindings.findChildViewById and breaks on the first null, so id ends up naming the view that was not found. The lookups cover a ClearEditText, an ImageView, a FrameLayout and a LinearLayout. inflate calls inflater.inflate with a raw integer and attachToRoot false, then calls parent.addView by hand when attachToParent is set. The problem is that these integers only make sense for one particular build of the resource table. Once resources are added or reordered, the numbers drift. I also can't audit them. A ClassCastException or a wrong missing-view report would be the only sign of trouble.

I'll swap each literal for the matching R.id or R.layout constant and import com.jallaza.travel.geelytravel.R. Keeping the numbers and adding comments would still leave them brittle. The control flow stays the same: the order of the lookups, the break semantics and the manual attach are all untouched. Only the values change. The inflated layout resolves to R.layout.activity_hotel_trip_manager, and that name doesn't obviously match the class name, so I still need to check it is the layout this binding is really meant for. The same replacement is needed in the sibling bindings that share ids such as editText_029d, Image_view and footer_layout. A test should inflate each binding and confirm bind succeeds. Another test should remove one child view and confirm the error names that view.